The interval-choice semantics in the UI package set their accessibility label and selection state through unclear helper calls like t_2.k and t_2.r. The code should say plainly that it sets the content description and state description, so it is readable and easy to maintain.

IntervalSemantics is a Function1 over SemanticsPropertyReceiver. It holds sec and captureIntervalSec. Right now it passes the receiver to t_2.k with the text "截帧间隔${sec}秒", and to t_2.r with "已选中" when captureIntervalSec equals sec, else "未选中". The names say nothing about which semantics property each call sets. Judging from the strings, k is probably the content description and r the state description. I'll assign semantics.contentDescription and semantics.stateDescription directly, and import those two extension properties in place of t_2. The sibling semantics classes (StopSpeakSemantics, SpeakingSemantics) and the feature-list helpers get the same treatment, so the UI package reads consistently.

Behavior must not change. The label text stays the same. The equality check still marks only the matching interval as selected; any other value, including non-positive ones, reads 未选中. A test should build semantics for a matching and a non-matching pair, then check that both properties carry exactly these strings.